The "My" screen can show wrong or empty profile data. Logging in, switching users, or coming back to the screen each starts a fresh profile fetch in the background. When these fetches overlap, or the network is slow, the nickname, stamina and points can come out blank or belong to the wrong reply. Separately, right after the user logs out, tapping the screen's buttons still behaves as if they were logged in until the screen is reopened. The screen should always show the reply that just arrived, and it should treat the user as logged out immediately after logout.

Today showUser_runnable runs on a worker thread and writes the activity's map field. It first sets it to an empty HashMap, then to the parsed showUser reply, and then posts message 1 or 2. The handler's case 1 reads that same field on the main thread to fill nickname, my_tili, my_jifen and the rest. Every login, switch-user or resume starts another thread. A second fetch can therefore swap in an empty map, or its own reply, between the first thread's post and the handler's read. That mismatch is where blank or wrong profile values come from.

I could synchronize access to the field or mark it volatile. That would only make the writes visible; it would not tie a message to the reply that caused it. Instead, the runnable will keep its map in a local variable and send it as the message's obj through obtainMessage(1, map). The handler takes it from msg.obj. I'll still assign it to the map field in the handler, on the main thread, because other code in the activity probably reads that field later. Which readers exist still needs a look. The cast from msg.obj is unchecked, which is acceptable here because only this runnable sends message 1 with that payload. Message 2 stays an empty message, and the "Y" status check is unchanged. TokenActivity's updata_runnable has the same pattern and gets the same treatment. Its doc comment needs updating too.

The logout problem comes from onClick relying on the isLogin field cached in onResume. The logout path calls SharedPreference.deleteUserInfo but leaves isLogin untouched, and the comment there admits it keeps its old value until the next onResume. The child-list listener already reads preferences directly, so only onClick is affected. Setting isLogin to false right after deleting the user info fixes it without changing how onResume caches the value. The comment in onChildClick should then say the cache is also cleared on logout.

Tests should hold the showUser request on a slow network while a second fetch starts, or let resumes overlap. They should then check that the profile views end up with the server's values rather than blanks. Another test should log out and confirm that a login-gated button on the screen is treated as logged out before any onResume.